The simple OK dialog helper only works when the caller holds an Activity, and its OK callback gets no handle on the dialog it came from. Callers with just a Context, or that need the dialog in their OK handler, cannot use it today.

Right now showOkDialog takes an Activity, builds a non-cancelable AlertDialog with a title, a message and an OK button, and shows it. Its positive-button listener drops the DialogInterface it is handed and calls a plain onOk(). AlertDialog.Builder needs only a Context, so the Activity parameter is stricter than required. I widen it to Context. I keep the parameter name activity so the named call sites still compile. Showing a dialog from a non-activity context may still fail at runtime, so callers passing a Context need a look.

I also change onOk to take the Dialog as its receiver. I cast the listener's DialogInterface to Dialog, which holds because the builder produces an AlertDialog. A receiver lambda still accepts existing call sites that ignore the dialog, so they likely need no edits. That said, any that pass a plain () -> Unit function reference will need a look. A test should show the dialog from a Context, press OK, and check that onOk runs on that same dialog instance.